When a user removes their warm (un-likes) a dynamic on the user info screen, the app drops whatever entry is first in that item's warms list. If someone else's entry is first, or the list is empty, this goes wrong. Only the current user's own entry should disappear.

In onWarmResult, a true result adds one to warmNum and puts the current user first in warms. A false result subtracts one and calls warms.removeAt(0). That only works if the first entry is the current user, which holds right after a local add. It does not hold when the list came from the server in some other order. It also breaks when warms is empty, and the doc comment admits that case has to be avoided. In the wrong-order case it deletes another person's avatar; in the empty case removeAt throws.

I'll look up the entry whose photoUrl and nickname match App.currentUserAvatar() and App.currentUserName(), and remove it only if it exists. Matching on those two fields is the same data the add branch probably writes; an id would be better if the warm entries carry one, which still needs checking. warmNum still drops by one either way. Tests should cover the user's entry not being first, an empty list, and no matching entry, where the list stays unchanged.